The code designer window still calls the text editor and frame helpers through short, unclear member names (bs, jl, ef, u5, a8.yo, d, t, a8.r4, and ColorUtil.showFrame). These no longer match the descriptive API that the editor component and the applet utilities now expose. I want the designer to use those names so it builds again and keeps working as before.

Today KCodeDesigner builds its editor as a TextLabel2, then sets a white background, font size 16, black text and an 800 by 400 view through members whose names say nothing. Its re-render routine reads a position from the editor's a8 object, clears the editor, optionally escapes markup, sets the new text, and writes the position back. The comment calls this the caret position, but the value comes from what is now the scroller. Showing the existing instance goes through ColorUtil.showFrame. I'm moving each call onto the readable members: setBackgroundColor, fontSize, setTextColor, setViewSize, scroller.getValue/setValue, clear, setText, and AppletUtils.showFrame. I'm doing a one-to-one rename rather than reworking the refresh logic, so behaviour stays the same.

I still need to check that TextLabel2 really provides each of these members with matching signatures, and that AppletUtils.showFrame takes the frame the same way. I'm leaving the escapeMarkup branch alone. A test should check that re-rendering keeps the scroller value it had before, and that a new editor has the white background, font size 16, black text and 800 by 400 size.